The favorite-order comparator keeps its id-to-position lookup in a sparse-array type with an unclear name and single-letter methods. I want it to use the support library's readable long-keyed sparse array and its put/get calls, so the sort code is understandable and maintainable.

Right now the constructor fills indexById with each item's getId() mapped to its position, through an unclearly named type and its b() method. compareModels then looks up both models' getLongId() with a(). A null result means the id was not in the list given to the constructor, and the comparator relies on that. rhf and lhf come from those nulls and drive the ordering: favorites first, then the rest by name lowercased with German rules. The class and method names say nothing about what they do, so anyone reading the sort has to guess that this is a long-keyed map.

LongSparseArray from the support util package is the named type that fits. put(long, value) and get(long) returning null for a missing key keep the same meaning. I keep the field name, the loop, and the null checks as they are. The int id from getId() widens to long as before. getLongId parses the string id, so a non-numeric id would throw as it does today.

IdNamePairComparator has the same field and needs the same swap so the two comparators match. The stream-style calls in other classes also use unclear names and probably need the same treatment.

A test should pin down the ordering: listed ids come first in list order, unlisted ones follow by lowercased name, and get returns null for an id that was never added.